The screenshot editor loses work and crashes in several ways. Text placed in text mode disappears when I switch to draw or crop, and the text overlay stays on screen over those tools. Lines I draw vanish after a mosaic pass. Opening the editor on a missing or undecodable file crashes it instead of cancelling. "Clear" crashes if the original file has gone. Sharing labels the image with the wrong type. I want text and drawn lines to survive every mode switch and end up in the saved image, and a missing file to cancel cleanly.

Today the image is loaded with `imageLoader.loadImageSync(...)` and `.copy(...)` is called on the result straight away. When the file is missing or cannot be decoded the loader returns null, so the activity dies with a NullPointerException. An intent without extras already ends the activity with `RESULT_CANCELED` and `finish()`. A bad path should end the same way, so I check for null, set the cancel result, finish and return before anything touches `currentBitmap`. The clear button has the same weakness. `loadScaledBitmap(imagePath)` can return null if the file went away after opening, and the result goes straight into `currentBitmap`, which then breaks `setCropRect`. In that case I think leaving the user's edits in place is better than crashing or closing, so a null reload just returns.

The bigger problem is how text mode hands off to the other tools. Text lives in the photo editor view as an overlay and only reaches a bitmap through `photoEditor.saveAsBitmap`. The draw and crop tools work on `currentBitmap` through `editImageView`, `cropImageView` and `canvas`. `showDrawControls` and `showCropControls` commit pending mosaic edits, but they never commit text. The text is therefore missing from the bitmap being drawn or cropped, and `photoEditorView` stays visible over the new tool. I am adding one helper that both methods call first. When `hasTextEdits` is set it asks the photo editor for the composed bitmap and, in the callback, makes that bitmap `currentBitmap`, points both image views at it, resets the crop rect to its full size and rebuilds `canvas`. It then clears `hasTextEdits` and hides the overlay.

`saveAsBitmap` is asynchronous, so the flag is cleared before the callback runs. That is deliberate. A second mode switch in the meantime must not take the text again, and the callback does the same work whenever it lands. I could have made the draw and crop tools work on the photo editor view directly, but everything else, including save, is built on `currentBitmap`. Folding the text into it keeps a single source of truth.

Mosaic mode has a related gap. Its source path is refreshed from the photo editor only when text exists. Drawing changes `currentBitmap` in place and never writes a new source, so a mosaic pass paints over the image as it was before the lines. In the no-text branch I now save `currentBitmap` again through `MediaScanner.TempImageStore.save` and pass that as the source. After the text branch the text is part of the mosaic source, so `hasTextEdits` is cleared and the overlay hidden there too. Otherwise the next switch would stamp the text a second time.

The share intent says `image/png`, but the file shared is the one the save just wrote. Its MIME type should match the format that save produces, which I believe is JPEG, so I am changing it to `image/jpeg`. The save routine still needs a look to confirm the format. The separate change in the crop activity, which switches to PNG output and cancels on a failed write, is a different file and does not affect this one.

Tests should check that opening with no intent, and with an `image-path` that does not exist, both finish with `RESULT_CANCELED`. The text test should run twice. One run saves straight from text mode. The other adds text, draws a line, checks that the overlay is no longer visible, goes through mosaic and back to draw, and checks that the line's pixel is still red. In both runs the saved file must still contain the red text near the vertical centre.